The xmi id allocator does not build, because it reaches the repository through a field called `this$0` on its owner, and no field of that name is declared in the source. The allocator should reach the repository through the owner's ordinary, declared reference. Id allocation must behave exactly as it does now.

Right now `NextXmiIdCallable` reaches the repository state through `owner.this$0`. That state is `_xmiIdAllocCounter`, `getXMIID2MDFObject()` and `updateNextFreeNumericID`. The name `this$0` is the one the compiler gives the hidden reference an inner class holds to its enclosing instance, and source cannot refer to it, so the class cannot compile. The owner object needs a plainly named field pointing to its repository, which is probably the outermost package impl. I'll call that field `owner` and route every access through `owner.owner`. I'll check that the owner class declares it and sets it in its constructor. I won't add accessor methods, because the callable already reads and writes the counter field directly.

The algorithm itself stays the same. Each pass builds candidate ids "a" plus the counter and skips ids already in the map. On a hit it advances the counter and reports the next free number. The inner loop stops once the counter turns negative after overflowing past Long.MAX_VALUE, and when `i == 0` the counter resets to 0 for a second pass. A test should check that taken ids are skipped, that the counter advances past a returned id, and that a counter near overflow wraps to the second pass.